The VectorMap composable names its zoom bounds parameter `usMapAspectRange`, which says nothing about what it does. It is the range of zoom levels that gestures may reach. Callers must write it by name, so it should be called `zoomRange` and read clearly at every call site.

VectorMap takes a `ClosedFloatingPointRange<Float>` called `usMapAspectRange` and only hands it to `mapGestures` along with the state, gesture options, density and the click and POI tap callbacks. Callers give it `0f..20f`, which looks like a span of zoom levels, so it probably bounds how far pinch and other zoom gestures can take the camera. The current name suggests an aspect ratio tied to a US map, and it is unclear why. It misleads anyone reading the call sites. I am renaming the parameter to `zoomRange` and keeping its type, position and lack of a default, so it is still required. A silent default could hide callers that forgot to set bounds.

This is a breaking rename for named arguments. Every caller has to change: MapView and both VectorMapTest cases pass it by name. The gesture code itself is untouched. The existing tests already cover the call sites, and after the rename they only need to compile and still pass.